The basket4 API renamed its participant lookup to `currentParticipant` and the balance-share flag to `hasOptedIn`. The Share My Balance status mapper no longer compiles against it. It needs to build again while still reporting the same outcomes for every participant state.

ShareMyBalanceStatusMapper imports `app.basket4.findCurrentParticipant` and checks `balanceShare.isOptedIn` to decide whether a participant has opted in. The basket4 API now exposes the lookup as `currentParticipant`, and the opt-in property appears to be `hasOptedIn`, so both references break. I could rename every call site to `currentParticipant`. I'd rather import it under the alias `findCurrentParticipant`, which leaves the body untouched and keeps the change small. Another domain file that imported `basket.findCurrentParticipant` is getting the same aliased import, so the two stay consistent.

The opt-in check is a straight rename to `!balanceShare.hasOptedIn`. It still follows the `isAvailable != true` guard, so the smart cast on `balanceShare` holds. Other users of the old names probably still need to be found. A test should confirm that not opted in, unavailable, and not READY each map to OutcomeType.NONE, and that the remaining branches are unchanged.